The slideshow item click handler in the personal space works, but it is built on a set of one-off popup, menu and fragment helpers whose names say little. Examples are a popup wrapper called ImageLoader, casts to internal menu item types, and fragment accessors such as E(), J(), t0 and B0. This makes the code hard to read and keeps it tied to helpers the rest of the project is moving away from. The handler should use the standard AndroidX popup menu, menu item listeners and fragment/dialog APIs. Users must see the same popups, entries, dialogs and screens as today.

Today `onClick` switches on `mode`. Mode 0 builds a popup with edit and delete entries. Mode 1 opens `SlideshowActivity` with `extra_slideshow_id`. Mode 2 opens the comparator selection dialog, or shows an error dialog when the slideshow has fewer than two slides. The default branch builds a slide-type popup with page, an optional resource entry, hyperlink and blank. Both popups go through an `ImageLoader` wrapper. It exposes a `MenuModel`, and click listeners are attached by casting each item to `MenuModelItem` and writing its `clickListener` field. Showing the popup means reaching into a `PopupHelper`. The code checks `isShowing()`, throws if `anchorView` is null, and calls `showPopup(0, 0, false, false)` by hand. The fragment side is just as opaque: `E()` for the context, `J()` for a string, `listener` cast to the activity, `t0` for arguments, `B0` and `i0()` to show a dialog, and `builder.a.f` to set the alert message.

The cause is simply that this code talks to internal helper types, not to the public APIs they wrap. I want each call to go through the ordinary entry point. I construct `PopupMenu` with the fragment's `requireContext()` and the clicked view, take `getMenu()`, and attach listeners with `setOnMenuItemClickListener`. Then `show()` handles anchoring. For fragments I use `getActivity()`, `getString`, `setArguments`, `show(getSupportFragmentManager(), tag)` and `AlertDialog.Builder.setMessage`. I could keep the helper classes and only rename them. But that would still leave the casts and the hand-written show logic, which is exactly the fragile part.

Other files are moving the same way. The adapter is now `SlideshowListController`, its fragment field is `slideshowFragment`, and the field that holds the resource fragment is `listDialog`. So I follow those names here. The slide-type listener becomes `SlideshowMenuListener2`, which has to implement the standard menu item click interface. So does `SlideshowMenuListener`, which I need to confirm. The slide count for the comparator check comes from `AppContainer.syncState.listSlidesOfSlideshow(slideshowId)` in place of the `ConfigStore`/`ShelfDispatcher` pair. I must check that it returns the same slides so the `< 2` threshold behaves the same. The `downloadQueue` fields also need care. The package container is now read from `book.container`, and the book id extra comes from `document.id`. That probably reflects how those two fields are now named, but I still need to look at them before trusting the swap. The `a_2.h0` call that turns the intent into a bundle stays; what it does internally is unclear, and it is not part of this cleanup.

On edge cases, the old manual guard threw when there was no anchor. `onClick` always receives the clicked view, and `PopupMenu` takes it as the anchor, so that failure path goes away naturally. The `isShowing()` check mattered little, because a fresh popup is built on every click, and `show()` on a new instance is fine. The cast of `getActivity()` to `PersonalSpaceActivity` keeps the old assumption that the fragment is hosted there.

The resource branch keeps its structure. It applies only when the package property `resourcesEmbeded` is not "false". The fragment gets `MediaListFragment.EXTRA_INCLUDE_CROSS_BBM` set to false, and the resource entry appears only if `setIncludeCrossBbm(false)` returns true. The hyperlink entry is added in both branches, and blank always comes last.

A test should pin down the entry order of the slide-type menu in both the embedded and non-embedded cases, with and without the resource entry. Each item must fire its listener with the right index: 0 through 3, or 0 and 1 for edit and delete. The comparator path must show the error dialog for a slideshow with fewer than two slides and otherwise pass `slideshow_id` to the dialog. The open path must start `SlideshowActivity` with the id extra.